Several generated data-binding classes, including MainBinding, fail to compile. Their constructors run code before calling super(...), and Java does not allow that. The constructors need to compile again and still bind the same views to the same fields and superclass slots.

Right now the public MainBinding(View) constructor first calls B_2.mapBindings(view, 7, sIncludes, sViewsWithIds) into a local Object[]. Only after that does it call super(null, view, ...) with casts of slots 6, 3 and 2. A superclass constructor call has to be the first statement, so this is rejected. FormScreenBinding, WeatherBinding, StoreInfoBinding2, OrderEditBinding, DetailDrawerBinding2 and the other bindings follow the same pattern and need the same treatment.

I could inline the mapBindings call into every super argument, but that would run the view-tree walk once per argument and could yield different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. There, super(...) comes first with the same casts. That keeps mapBindings at exactly one call and keeps the slot-to-field mapping and cast order the same. The slot-number comment stays with the private constructor. I am also switching to the short name View, which probably needs a check that android.view.View is imported. A test should construct each binding over a real layout and check that the superclass fields and mboundView0 point to the expected views.